The tube activity reaches its own ad fields through public static helpers that take the activity as an argument, so its listener code is cluttered with calls passing the activity back to itself. These helpers also expose the activity's ad objects to any caller. The status-bar setup uses a bare 0 and a raw API number, and the content activity has a loader method named after the tube page it does not load. I want these cleaned up so the code reads plainly, with ad, unlock and status-bar behaviour unchanged.

TubeActivity declares five public static methods, getFullScreenAd, getInterstitialAd, getRewardAd, setInterstitialAd and setRewardAd, each taking a TubeActivity and simply reading or writing the matching field. Their comment says they exist so the nested listener classes can reach the fields through TubeActivity.this. That reasoning does not hold. The unlock callback, the reward listener and the interstitial listeners are anonymous inner classes of the activity, so they can already read and assign rewardAd, interstitialAd and fullScreenAd directly. The helpers add indirection, and they give outside code a public way into the activity's ad state.

My plan is to delete all five helpers and use the fields directly at every call site. That covers the ready check and show of an existing reward ad, building a new SVAdsSdkReward and calling loadAd on it, the show in onVideoAdLoadSuccess, the same pattern for the interstitial shown after an unlock, and the fullScreenAd show in its load-success callback. I considered keeping private instance getters instead, but with every caller inside the class they would only be ceremony. Once the setter calls around the constructors go, the extra closing parenthesis at the end of each listener goes with them.

This should not change behaviour. The helpers did nothing but read or write the field, so a direct access reads the same value at the same moment. In particular, onVideoAdLoadSuccess still reads whatever rewardAd holds when the callback fires, as it did before. The null checks stay exactly where they were: the reward and interstitial paths check for null before isReady. onVideoAdLoadSuccess calls isReady on rewardAd with no null check, and it had none before either, because the field is assigned before loadAd is called. I am not reshaping any of that control flow, only the way the fields are reached.

In onCreate, the local variable Version holds Build.VERSION.SDK_INT and is compared with 23, and setStatusBarColor gets a literal 0. I will use Color.TRANSPARENT, which is the value 0, compare SDK_INT directly with Build.VERSION_CODES.M, which is API 23, and drop the local. That needs an import of android.graphics.Color. The existing comment already explains the transparent bar and the API 23 requirement, so the code will now say what the comment says.

Other code also depends on the removed accessor. TubeActivityTest calls TubeActivity.getRewardAd(controller.get()) to set the reward ad's ready flag. Once the method is gone, the test should read the field reflectively through ReflectionHelpers.getField on the activity's "rewardAd" and then set "ready" on that ad as before. I still need to search the rest of the project for other callers of the five static helpers before I remove them. In the same cleanup, ContentActivity's loadKSTubePage builds a content page from getContentPlacementId, so I will rename it to loadKSContentPage and update its one caller.

The test should pin down the path most exposed to this edit. A first unlock should go through, and the interstitial load-success log should appear. Then, with the reward ad left over from that unlock marked ready, the next unlock should succeed by reusing that ad rather than building a new one. If that passes against the field read directly, it shows that removing the accessors kept the shared rewardAd state intact.